The typing speed readout is labelled words per minute, but the value is really driven by how many characters were typed. Long words inflate the score, so users see misleading speeds. The readout should reflect words typed per minute of elapsed time.

Right now computeWpm takes charsTyped. It builds secondsElapsed from the start and current hour, minute and second fields that the text watcher sets. Inside a guard, it returns 0 when secondsElapsed is 60 or less, and otherwise returns 60 times the count divided by secondsElapsed. Outside that guard it returns the raw count. The formula itself is a reasonable per-minute rate. What is wrong is the input it gets: it measures characters, not words. The local minutesElapsed is declared but never used, so I drop it. The cleanest fix is to keep the arithmetic and have it work on a word count, renaming the parameter to wordsTyped so its meaning is clear. The alternative of dividing the character count by an assumed average word length inside this method would hide the real count.

The call sites, probably in the text watcher, still need a look. They must pass a count of words, such as whitespace-separated tokens typed so far, instead of the text length. Empty or space-only input should count as zero words. A test should check that a fixed number of words over a known interval gives the expected integer rate, that intervals of 60 seconds or less give 0, and that words of different lengths give the same result.